When the server answers the game's "enter" request with a reply that has no status field, as an error page's JSON might, the client should show one "Connect Failed" prompt, not stack a second one. Tapping YES on it should retry and, once the server answers normally, reach the first-enter view. Nothing covers this path today, so a regression that doubles the dialog or breaks the retry would go unnoticed.

The existing StartTest cases drive a Device against ServerStandIn and watch the screen text. They cover the normal newuser flow, where the reply to the second enter opens FirstEnterView and "Connect Failed" is not on screen once it does. They do not cover a malformed reply. The comment in the existing test suggests enter can be sent by more than one route, so a reply with no status could probably reach the failure handling twice and stack two dialogs. I want a test that feeds a statusless reply to every enter call and checks the visible result. That means registering a handler through server.on("enter", ...) that returns a Dict with only "info". I still need the normal handler back afterwards, both for the retry and for later tests, since the game server is probably shared across tests. GameServer exposes no getter for registered handlers, so I read its private "methods" map by reflection and restore the entry in a finally block. That is simpler than rebuilding the normal enter logic inside the test.

The test waits for "Connect Failed" and then gives the client an extra "wait 1", so a second, late dialog has time to appear. Splitting the screen text on "Connect Failed" must then give exactly 2 parts, which means one occurrence. Next I restore the real handler, tap "YES", and expect FirstEnterView. That shows the retry sends enter again and the normal flow picks up from there.